The optimized-route screen leaks database cursors. It opens them while building the customer and route lists, while uploading a sequence, and while loading the profile in the drawer, and it never closes them. The database adapter is not released when the activity is destroyed either. Beyond that, the sync task swallows JSON failures and goes on to save a bumped upload count as if it had succeeded. The connectivity check can crash on devices that have no Wi-Fi or no mobile radio. The date string sent to the server depends on the device locale. These should be fixed so the screen runs cleanly across devices and repeated use.

Each place in this activity that queries loginDataBaseAdapter gets a Cursor, reads what it needs, and drops the reference without closing it. That covers the customer cursor `c` and the company address cursor `a` during route building. It covers the per-route cursor `rc` inside the loop that fills `end` and `waycount`, the outer cursor `c` in that same listing method, and the `getSequence` cursor in the upload task. It also covers the `cursor` in the sync task and `cursor1` when the drawer profile is filled in. On Android, leaked cursors cause "finalized without close" warnings and can exhaust cursor windows when the screen is reopened often. The adapter itself is also never closed, and nothing overrides onDestroy.

The fix is to close each cursor as soon as its last read is done. For the plain sequential cases that means a close right after the loop or read block. It goes inside the existing `if (a != null)` and `if (cursor1 != null)`-style guards, so no null cursor is touched. In the route-summary loop, `rc` can be null, because `waycount` and `end` already test for that, so its close needs its own null check. In the upload task the cursor is used inside a try with a JSONException catch that returns early. Closing it in a finally block covers both the success path and the error return, which is cleaner than repeating the close. I could wrap every cursor in try/finally, but for the straight-line reads that adds noise and does not protect against a realistic failure mode. I am keeping it to the upload task, one of the two places that already have a try. I add onDestroy that calls super and then `loginDataBaseAdapter.close()`. I need to confirm that the adapter's close is harmless when the database is already closed, and that no background task still uses the adapter after destroy. An AsyncTask finishing late could hit a closed database, and that needs a look.

In the sync task, the JSONException catch only prints the stack trace and falls through to `return null`. onPostExecute then treats null as success and writes `uploadcount` into SharedPreferences, even though the remote value was never merged. I make the catch return the same "check your internet connection" string the upload task already uses. onPostExecute then shows any non-null result as a Toast and returns before touching preferences. `pDialog.dismiss()` still runs first.

`ConnectivityManager.getNetworkInfo` returns null for a network type the device lacks, such as a tablet with no mobile radio. Calling `getState()` on that null throws. I treat a null NetworkInfo as disconnected for each type, so the "no connection" dialog still shows only when both are unavailable. Calling getNetworkInfo twice per type is a bit redundant but keeps the change small. That API is deprecated in later versions, but migrating is out of scope here.

`new SimpleDateFormat("yyyy-MM-dd")` uses the default locale. In some locales the digits are not ASCII, which would send a date the server cannot parse. Passing `Locale.US` pins the output, and it needs the `java.util.Locale` import.

For testing, I would open and leave the screen repeatedly with StrictMode's leaked-closable detection turned on and confirm no cursor leaks are reported. I would feed the sync task a malformed response and check that a Toast appears and the stored `uploadcount` stays the same. I would run the connectivity path on a device or emulator that lacks a mobile radio and check it does not crash. I would also check that the date sent stays ASCII `yyyy-MM-dd` with the device set to a non-Latin-digit locale.